The HSL palette tables in ColorTables come out wrong. In the first builder, the loop bound runs far past the 65,536-entry array and throws an out-of-bounds error before finishing. Lightness and the final colour mask also use values that discard or corrupt channels. Both palette builders should fill all 65,536 entries with correct 24-bit RGB colours so that rendering shows the right hues.

Both palette builders allocate paletteTable as 65536 ints and decode each index into 6 bits of hue (index >> 10 & 63) and 3 bits of saturation (index >> 7 & 7). That leaves the low 7 bits for lightness, and dividing by 128.0D only makes sense if lightness is index & 127. Right now the lightness masks are 0x3052fb5e and 0x612c6c8e, which pull in hue and saturation bits and produce lightness values far above 1.0. The first builder also loops to 1378494321 instead of 65536, so it writes past the end of the array and fails with an out-of-bounds error. The stored colour is masked with 0x31a8f80 in one builder and 0xfe46e336 in the other, which scrambles the packed red/green/blue bytes.

The fix is to make the bit layout consistent. I'll loop to 65536, use index & 127 for lightness, and mask the packed colour with 16777215 (0xFFFFFF) so only the 24 RGB bits remain. I'm keeping literal constants that match the existing style rather than adding new ones. A test should build each table and check that it finishes without an exception. It should also check that every entry lies in 0..0xFFFFFF and that index 0 is black.